HotelCardViewHolder looks up its views and drawables by bare integer resource IDs, such as 2131362830 and 2131232009. Nobody can tell which view or image each number means. The numbers also break without any warning whenever resources are added or the R class is regenerated, and that fails quietly at runtime with null views or wrong images. I'd like this holder to refer to its views and drawables by their symbolic resource names, the way the other card and search view holders are being cleaned up. The visible behaviour must stay exactly the same.

Right now the constructor of HotelCardViewHolder calls findViewById with raw integers. For type 1 it looks up only the title. For other types it looks up the card, name, badge, subtitle, image and the no-internet icon. It also picks the online or offline network drawable through AppState.isNetworkAvailable() and loads a foreground drawable for the card by number. None of these literals says what it points at. They are only correct for one particular build of the generated R class, and a renumbering would silently turn these lookups into nulls or the wrong assets. The null checks on cardView, imageView and noInternetView would then hide the breakage rather than expose it.

The fix is to import com.cyrotia.audioguide.R and replace each literal with its R.id or R.drawable name. I map each number to the same name the sibling holders use for it. 2131362124 is rss_card, 2131363866 is rss_title, 2131362421 is card_distance, 2131363364 is poiId, 2131363300 is card_image and 2131362830 is card_title. That way the whole package agrees. The rest are no_internet_icon, network_online_icon, network_offline_icon and dialog_button_foreground. I also considered keeping local named constants that hold the numbers, but that keeps the fragility and only documents it. Using R directly lets the build catch a missing or renamed resource.

Some names are odd. The subtitle is bound to poiId, and the name view on the non-title path is rss_title. I keep these exactly as the existing numbers resolve. Renaming the resources themselves would touch layouts, which is outside this scope. The control flow stays the same: the type == 1 branch, the null guards, the forceDisableAsync handling and the 0.7f height ratio. Only the identifiers change. SearchResultViewHolder, SearchItemHolder, HotelMenuItemViewHolder and AGActionBarActivity get the same treatment alongside. Any other holder still using literals probably needs a look too.

To verify, the project must compile. That confirms every name exists in R. A test should inflate each card layout this holder serves, for type 1 and for other types. It should assert that the title, card, name, badge, subtitle and image views resolve to non-null views of the expected class. It should also assert that the no-internet icon shows the online drawable when the network is available and the offline one when it is not.